The text gauge and the round gauge each repeat the same start-up and sizing code. Each one inflates the gauge layout, enables drawing, waits for measurement and then sets up its paints. Each one also recomputes the centre point, text sizes and margins by hand in updateLayoutSizes. The only real differences between the two are the value and label text sizes. Any fix to startup or text layout therefore has to be made twice, and the two copies can drift apart. The shared behaviour should live in the common gauge base, and each gauge should supply only what is specific to it, with no visible change on screen.

Today BaseGaugeView only offers initTextPaints, which sets the label from the symbol, the anti-aliasing and typefaces, and the gray description colour. TextGaugeView and RoundGaugeView each inflate R.layout.view_gauge in their constructors and call setWillNotDraw(false). Each then posts a Runnable that calls initTextPaints, turns on canDraw and canRefresh, and invalidates. In updateLayoutSizes each one sets the centre point to half the view size, sets the value and description sizes, derives the value top margin as a third of the value size, and sets the description margin to that plus twice the description size. It then pushes both sizes into the paints. The only differences are the size formulas. The text gauge uses the smaller of height/3 and width/4, with a third of that for the label. The round gauge uses radius*0.55 and radius*0.18.

I'll fold the inflate, the will-not-draw flag and the posted start-up into one base method that the constructors call. I'll also add a base method that takes just the two text sizes and does the centring, margins and paint sizes. Working from inside the base lets me touch the fields directly instead of going through getters and setters. I'll keep initTextPaints' body inside the posted Runnable, so paints are still prepared only after measurement, as before. RoundGaugeView still computes its radius first and passes the derived sizes.

A test should check that both gauges still start drawing only after the posted run. It should also check that the centre, margins and paint sizes match the old values for a given view size. Separately, the test base's teardown no longer clears the custom-gauge refresh list of channel 1. That needs a look to confirm nothing relied on it.